The set-password screen in the registration flow is written in a dated, noisy Kotlin style. Every view lookup wraps `findViewById` in a parenthesised cast. The password-mismatch check is split awkwardly across several lines. The view model is called through a `!!` that adds nothing. This makes the code harder to read, may draw compiler warnings, and is out of step with the sibling registration and section screens being tidied at the same time. I want the code brought into idiomatic shape. Behaviour must not change: the same validation messages, the same order of checks, and the same request sent with the phone, password and code.

Right now `initViews` fetches each view with `(findViewById(R.id.…) as TextView)`, `as ImageView` or `as EditText`. It does this even for the views it reads several times: `et_pwd` is looked up in the empty check, the mismatch comparison and the final call. The mismatch comparison breaks the `R.id.et_pwd` lookup over three lines, which makes the condition hard to follow. The submit path ends with `mEditPwdViewModel!!.editPwdByMobile(...)`. I want to use the typed `findViewById<T>(id)` form everywhere. It states the view type once, needs no outer cast, and lets the mismatch condition fit on one line.

For the `!!`, I am only removing the operator at this call site. It is redundant only if `mEditPwdViewModel` is declared non-null, for example as `lateinit` or assigned in `initViewModel`. I still need to confirm the declaration, and make it non-null if it isn't, before dropping `!!`. RegisterActivity gets the same treatment for `loginViewModel`, so the two files should follow the same pattern. I am deliberately not caching the views in fields or switching to view binding. That would be a bigger structural change than this cleanup warrants, and the neighbouring screens keep per-call lookups too.

The logic must stay identical. The checks still run in order: first `et_pwd` empty, then `et_pwd_again` empty, then trimmed values unequal. Each failing check shows its own toast and returns from `setOnClickListener`. The request still passes `intent.getStringExtra("phone")` as-is, the trimmed `et_pwd` text, and `intent.getStringExtra("code").orEmpty()`. The nullable phone extra is untouched. A test should cover the three toasts ("请输入密码", "请再输入密码", "两次输入的密码不一致"). It should also check that the title and the name, dept and phone labels get the same text, and that a matching pair produces exactly one `editPwdByMobile` call with those three arguments.